The reply to reading a row of the associated device table only exposes the row number and the friendly name. The per-device settings that come back in the same reply (auto connection, connection type, volume and source) are thrown away, so callers cannot show or act on them. Those settings should be readable from the reply.

Today the constructor takes the payload from ReplyData.of, reads mTableRow from byte 0 (or -1 when the payload is empty), and reads the friendly name as a string starting at NAME_OFFSET, which is 5. That leaves bytes 1 through 4 unused. These are the four setting bytes that sit between the row index and the name. I plan to read them into a small fixed array of four ints as unsigned values, the same way the row byte is handled, and add one getter for each: auto connection, connection type, volume and source. An array fits because the four settings share one layout and one bound check. Separate fields would repeat that check four times.

A short payload must not throw. I bound the loop on both the array length and i + 1 < payload.length, so any missing bytes stay 0. The name parsing does not change. A test should pin down that bytes 1 to 4 map to the four getters in that order, that values of 0x80 and above come back as positive ints, and that a truncated payload gives zeros rather than an exception.